The Vps model's equals method does its null-tolerant field comparisons through the project's own EncoderSupport helper. Sibling models and serializers use other in-house helpers such as NullChecks and Checks. These classes all carry Kotlin-generated code, and the duplicate helpers make that code harder to read and maintain. Each one has to be kept behaving exactly like the standard runtime's comparison. Vps should compare its fields through the standard Kotlin runtime intrinsics, with equality behaviour that stays exactly the same. That way these classes depend on one well-known helper and no private copies.

Right now Vps.equals checks the object reference and the type. It then casts to Vps and compares each field in turn, returning false at the first mismatch. The reference fields are alisaName, host, country, city, groupName, countryName, oports, tports, userName, passWord and encryptPort, and they go through EncoderSupport.areEqual. The primitives load and osType use direct != checks. The class already imports kotlin.text.StringsKt, so it depends on the Kotlin runtime anyway. The extra dependency on support.EncoderSupport only duplicates what kotlin.jvm.internal.Intrinsics.areEqual provides: null-safe equality that falls back to equals.

I plan to swap the import and replace each areEqual call with Intrinsics.areEqual. The order of the checks and the primitive comparisons stay untouched. I am choosing a plain replacement over rewriting with java.util.Objects.equals or hand-written null checks. Intrinsics is what the other models and serializers in this batch are moving to, so sticking with it keeps them consistent. The risk is an edge case where EncoderSupport.areEqual differs from Intrinsics, for example in how it treats two nulls or how it dispatches equals. I still need to look at its body to confirm the two really are equivalent before I rely on that.

Other files need the same treatment: AdCfg, Response, AdCfgSerializer, VpsModelSerializer, LoadConfig2 and ResourceUriKeyGenerator. Afterwards I should search for remaining users of EncoderSupport, NullChecks and Checks to decide whether those helpers can go. A test should show that two Vps instances with identical fields, including null fields on both sides, are equal. It should also show that a difference in any single field, null against non-null included, makes them unequal. Finally, the serializers should still leave out empty lists unless shouldEncodeElementDefault asks for them.